The serializable models in this package have no common, public way to get the serializer for a field that holds a collection. IotProductCategoryDetailsProduct needs one for its optional `c` list, matching the other models. Callers, including Java ones, should get it directly rather than building it by hand, and a missing list must still be handled.

IotProductCategoryDetailsProduct currently declares only constructor fields. `scope` is a nullable String, and `c` is a nullable List<IotProductCategoryDetailsProductC> that defaults to null. Nothing on the class hands out the serializer for `c`. The sibling models are getting a companion with one static accessor per field that takes a child serializer, in field order, so this class needs the same. The plugin-generated child serializers are probably not a stable public surface, which is why I spell the accessor out explicitly. I also mark it @JvmStatic so Java can call it without going through Companion.

Only `c` counts here, so there is a single accessor returning ListSerializer of IotProductCategoryDetailsProductC.serializer(). The edge case is nullability. Unlike IotProductCategoryDetailsCategory's non-null `products`, this field is nullable, so I have to wrap the serializer with `.nullable`. Otherwise a missing `c` would not match the field's real type. I need imports for KSerializer, ListSerializer and the nullable builtin.

A test should check two things. First, the descriptor reports itself as nullable and its element matches IotProductCategoryDetailsProductC's descriptor. Second, both a null value and a populated list round-trip.